The home view model's public methods and fields have names that do not match what they do. The uninstall lock state is exposed as `premiumState` and `isProVersion()`. The notification lock is exposed as `isSettingEnabled()`, `observeSettingsFlag()` and `toggleSetting()`. The theme tip check is called `isAdEnabled()`. Anyone reading the app list or main screens would think these relate to billing or ads, when they actually drive the uninstall and notification lock switches. Rename them so each name says what it controls, with no change to behaviour, and update every screen that uses them.

In the app list screen, the notification item (a `BooleanSelectableItem`) is checked via `isSettingEnabled()`, and the uninstall item (a `FlagSelectableItem`) via `isProVersion()`. The screen listens to `observeSettingsFlag()` and `premiumState` to refresh those items at adapter positions 2 and 1. `checkServicePermission` branches on `isProVersion()` to decide whether to offer disabling the uninstall lock or to enable it through `setSettingFlag`. In the view model, all of these simply forward to `settings.isUninstallLockEnabled`, `isNotificationLockEnabled`, `uninstallLockLiveData`, `notificationLockLiveData` and `setUninstallLock`. So "pro version" really means the uninstall lock, and nothing involves billing. The names are misleading, especially since the view model also holds a real billing manager and a `remove_ad` purchase.

I am choosing a straight rename over adding new functions or keeping deprecated aliases. The methods have few callers, and leaving the old names would keep the confusion. The new names match the settings calls they wrap: `isUninstallLockEnabled`, `setUninstallLock`, `isNotificationLockEnabled`, `toggleNotificationLock`, `observeNotificationLock`, and `uninstallLockLive`. I will rename the constructor parameters the same way (`lockManager`, `intruderRepository`, `themeRepository`). Related helpers get the same treatment: `isAdEnabled`/`isAdLoaded`/`getFunctionCount` become `isThemeTipDue`/`hasPassword`/`getNewIntruderCount`. The main fragment, home fragment and main container fragment need their calls updated in the same step. Otherwise the build breaks. I will also grep for any remaining uses.

The main risk is pairing the wrong setting with the wrong item. The boolean item must stay on the notification lock and the flag item on the uninstall lock, and the positions 2 and 1 must be unchanged. A test should check that toggling the notification lock flips only the notification item, and that `setUninstallLock(false)` from the dialog clears only the uninstall item.